The register-account-number screen shows field errors for the account number and sort code through its own separate adapter. Sign-in screens already use one shared error adapter. Registration errors should appear on their input layouts in the same way, so the behaviour stays the same across screens and there is one place to maintain.

Right now the binding's execute step calls TextInputErrorAdapters.showError for accountNumberLayout when dirty bits 0x301 are set, and for sortCodeLayout under 0x320. That adapter is separate from ErrorBindingAdapter. ErrorBindingAdapter already handles LoginError by setting the layout's error to the resolved message string, or to null when there is no error. I want registration to go through the same path. So ErrorBindingAdapter gets a setError overload that takes a RegisterError and uses identical null-or-getString logic. Then both calls in this binding switch to ErrorBindingAdapter.setError.

The dirty-flag conditions stay as they are. A null error has to clear the layout's error. Before swapping, I should check that the old showError did not do anything extra, such as toggling errorEnabled, that the new path would drop. Any other callers of TextInputErrorAdapters probably need a look too. A test should confirm that a RegisterError sets its message on the layout and that null clears it.